The shared filter interface no longer builds against the rest of the filter model. The filter value classes, the sort enum and the query parameter names have been renamed. `Refreshable` now lives in another package. The record types that store filters, such as the person and swipe-session records, now supply their stored filters as JSON text. The interface needs to match all of this so the app compiles again.

Behaviour must not change. Saved filter options should still read back as the same typed values and write out as the same JSON text, and applying filters must still leave missing records uncreated.

Today the interface reads its stored JSON into a map keyed by query parameter. For each key it picks a typed `FilterValue` through a `when` over `QueryParam`. The setter turns the values back into per-kind maps, sorted by key so that identical options give identical text. The default sort is written as no entry, and an empty override-sources list is read back as no filter. `applyFilters` looks up the record without creating it, refreshes it if it is `Refreshable`, then assigns the new options in a write.

Several of the names it relies on have moved. `QueryParam` constants are now lowercase camel case (`genres`, `contentKind`, `sort`, `overrideSources` and so on), and what used to be `ALPHABETICAL` is now `sort`. `SortOrder` is now a Java enum whose default is the constant `DEFAULT`, an alias for `relevance`, instead of a member named `default`. `FilterValue` exposes `key` as a property, not `getKey()`. `Refreshable` comes from the `refresh` package. Implementers such as `PersonContent` and `SwipeSession` now override a `filtersJson` string, so the interface has to declare it. `Observable` is no longer something these records implement, so I'm dropping it as a supertype. `savedFilterOptions` gets a default getter that returns `filterOptions`, so implementers don't each have to repeat it.

The renamed `FilterValue` subclasses take typed lists: `GenresFilter` takes `List<Int>`, while `TagsFilter` and `OverrideSourcesFilter` take `List<String>`. The star-projected casts therefore no longer type-check. I'm casting to the concrete list types, which is an unchecked cast. Only the list itself is checked at runtime, not its elements, so a stored list with the wrong element type would fail later, wherever an element is used, not at read time. That matches what happens now for anything that round-trips through our own setter. The IMDb branch keeps accepting a whole number read back as an `Int`.

For the `findOrCreate` calls I'm switching from named arguments to positional ones. The call now passes an extra `null` before the `false` and the realm. The named form probably no longer resolves against the current declaration. I need to check that parameter order and confirm that the `false` still lands on the create-if-missing flag. If it doesn't, a missing record would quietly be created, which is exactly what the comment promises won't happen.

The sort list used for reading slugs stays the same apart from `DEFAULT`. Because `DEFAULT` is `relevance`, a stored `relevance` slug can't really occur: the setter omits the default. Both the setter and the "is this filter meaningful" check in `applyFilters` compare slugs against `SortOrder.DEFAULT.getSlug()`, so that behaviour carries over unchanged.

Elsewhere, the other implementers of the interface still need a look to be sure they provide `filtersJson`, `request`, `clazz` and the sources list under the new names. Callers that relied on these records being `Observable` also need checking. Tests should cover the following. A round trip of each filter kind through the JSON text gives back equal values, and the result is keyed by `FilterValue.key`. A default sort produces no stored entry and reads back as absent. An unknown sort slug and an empty override-sources list both read back as no filter. An IMDb range with whole numbers survives the round trip. Setting the same options twice produces identical text. Applying filters to a key with no record creates nothing.